The app's navigation chrome still hard-codes its palette as raw hex literals: paper background, rule stroke, accent blue, muted grey and the pale-blue selected chip. It also passes intent extras to the workspace and collection screens as bare string keys. This is the same duplication found across the other activities. The colours can drift from the shared palette without anyone noticing, and a typo in an extra key would silently drop the requested screen or cart mode. The chrome should take its colours and extra keys from the owning shared definitions, with no visible or behavioural change.

Right now AppChrome.mount paints the root layout with 0xfff7f9fe. navigation() draws a white surface with a 0xffd8dfed stroke. Each tab's text and icon are tinted 0xff264cc9 when the tab is active or is Scan, and 0xff57677c otherwise. The selected chip is filled with 0xffedf1fc. navigate() builds intents for Wishlists and Deals with the string key "workspaceScreen", and for Cart with "cart". The click listener also reaches for android.view.HapticFeedbackConstants by its fully qualified name.

The problem is not a runtime bug. These values repeat across several screens. CollectionActivity writes the same ink and muted colours as negative decimal ints, AccountActivity writes them as 0xFF hex, and BinderEditorActivity uses 0xfff7f9fe for its WebView. The key "workspaceScreen" is spelled independently in every caller that passes a screen to BinderEditorActivity. When one screen's palette is tweaked, the others fall out of step. If a caller misspells the extra key, the receiver just falls back to its default screen with no error.

I'll point the chrome at the shared MainActivity palette constants: PAPER, RULE, BLUE, MUTED and PALE_BLUE. The extra keys will come from BinderEditorActivity.EXTRA_SCREEN and CollectionActivity.EXTRA_CART, owned by the activities that read them. CollectionActivity and AccountActivity take the same approach, but BinderEditorActivity takes its background from BinderTheme.PAPER, so the project does not yet converge on one source. A separate chrome-local palette class would be another option, but it would only add one more copy. Keeping the key constant on the receiving activity is the usual Android convention and keeps the sender and receiver tied together. I'll also import HapticFeedbackConstants normally instead of spelling out its package, to match the style in the rest of the file.

The important edge case is value equality. Each constant has to resolve to exactly the literal it replaces. Otherwise the nav changes colour, or the Wishlists, Deals and Cart destinations open the wrong screen. I still need to confirm that MainActivity.PAPER, RULE, BLUE, MUTED and PALE_BLUE match the old hex values. I also need to confirm that EXTRA_SCREEN is "workspaceScreen" and EXTRA_CART is "cart", because the receiving code may still read the old names elsewhere. The ripple colour 0x22264cc9 is a translucent variant of the accent, and there is probably no matching palette entry, so I'll leave that literal as is. Color.WHITE stays for the nav surface and the inactive chip.

The same refactor has to reach the other callers so nothing keeps a stray literal. CollectionActivity redirects signed-in users to BinderEditorActivity with the screen extra, and its status bar, navigation bar and text colours should use the shared constants. AccountActivity's button and text colours need the same treatment. BinderEditorActivity references BinderTheme.PAPER rather than MainActivity.PAPER for its background, so I'll check that these two agree. Any other place that still spells "workspaceScreen" or "cart" by hand should be found with a search, along with any code that reads those extras.

For tests, I'd want a check that launching via navigate with "Wishlists", "Deals" and "Cart" produces intents carrying the expected extra key and value, read through the same constants. A second check could assert that the palette constants equal the previous literal values, which pins down that the look is unchanged. The tab behaviour should also stay the same: More always opens its menu, and haptics and navigation fire only for tabs that are not already selected.